Firebase presence is only set up when something calls FirebasePresenceSystem.init(). The app never does this on launch, so the connection state is not published from startup. The app should set up presence as it starts, so any screen can rely on the current connection state.

BaseApp's onCreate initializes FirebaseApp but never starts the presence system. The only code path that calls FirebasePresenceSystem.init() that I can point to is the test, which calls it itself after subscribing with test() and then asserts the sequence true, false. I will call init() in BaseApp right after FirebaseApp.initializeApp, because presence needs Firebase to be ready. I am doing this instead of leaving each caller to init lazily, so the state exists before any screen asks for it. Going offline and then online should still need a fresh init(). That behaviour stays, and callers have to rely on it.

Under Robolectric the test application is BaseApp, so presence is already running when the test starts. A subscription recorded from that point might miss or repeat the startup emission. The test should instead read the observable's current value, which is probably a subject that holds its latest state. The test should pin three things. After the main looper idles, the state is true from startup alone. After goOffline then goOnline, the state is false. After init() followed by goOnline, it is true again. Whether init() copes with being called a second time still needs a look.